The mod's client config screen attaches the extra "(Hold me)" text to many boolean toggles by building a one-element text-component array by hand at every call site. This is verbose, repeats the same pattern about a dozen times, and pulls in an import used for nothing else. The Forge config screen has the same shape. I want every tooltip passed as a single component instead, with the same wording and behaviour as today: hovering a "(Hold me)" entry still shows its continuation text. Both loaders' screens should match and compile cleanly against the Cloth Config builder.

In `BrutalNightmareCCIClient`, the config category is filled with `eb.startBooleanToggle(...)` entries. Some have labels truncated with "... (Hold me)", and those call `.setTooltip(new class_2561[]{new class_2585("...")})`. Each one wraps a single `class_2585` in a new array typed as `class_2561`. Nothing else in the chain depends on the array. It goes straight into the Cloth Config builder, `setDefaultValue` precedes it unchanged, and `setSaveConsumer` and `build()` follow unchanged.

The need is about form rather than behaviour. The builder's `setTooltip` probably accepts the component type as varargs, so a single `class_2585` can be passed directly and the compiler builds the same one-element array. Writing the array out by hand adds noise at every call site. It also keeps `net.minecraft.class_2561` imported only to name the array's element type. I should confirm that import has no other use in the file before dropping it. Every use I am touching is a tooltip array, so once they are gone the import should be dead. The Forge screen, `BrutalNightmareCCIConfigScreen`, has the same pattern with `Component[]` and `TextComponent` and gets the same treatment, so the two loaders stay consistent.

The alternative would be to keep the arrays and, say, pull the tooltip strings into a helper that builds them. That would still leave an array type in the file for no gain. Passing the component directly is the smallest change and reads the same as the label argument next to it. I am not merging the tooltip text back into the labels either. The "... (Hold me)" split is a deliberate layout choice, and this task keeps it exactly, including fragments such as "t back when player killed one of them" whose opening letter sits in the label. Those strings stay byte-for-byte as they are.

On edge cases, every tooltip here has exactly one component, so the varargs call produces the same single-element array as before and the rendered tooltip should not change. If any entry had needed several lines, the varargs form would still take them as separate arguments, so nothing is lost. I have to watch for overload ambiguity. If the builder also has a `setTooltip` overload taking something like an `Optional`, a bare `class_2585` should still resolve to the varargs one. That needs a compile to confirm rather than an assumption. Entries without tooltips, and the `setDefaultValue` values like `true` for `m_gear` and `false` for `dashforward`, stay exactly as they are.

Beyond this file, the Forge screen needs the matching edit, including its `mw_freeze` tooltip and the now-unused `net.minecraft.network.chat.Component` import. Other config screens in the project may use the same array form and should probably be checked so the style is uniform. The labels, the save consumers and the config fields all stay the same.

There is no logic to unit-test here, so verification is mostly build-level. Both the Fabric and Forge sources must compile with the import removed and no ambiguous overload. Opening the config screen in game should show each "(Hold me)" entry still giving its exact continuation text on hover. A useful check is that a representative entry, such as `vd_statue` with its long description, keeps its full tooltip, and that toggling and saving still write to the same config field.